The H5 pages call the JS bridge to ask whether a native method is supported, and today the answer is unreliable. The query actually runs the method it asks about, and methods that take no arguments, such as logout, are reported as missing. Opening an app that is not installed, or setting a token when no account callback is registered, crashes the page. All of these should answer or do nothing quietly.

Today isSupportMethod calls ReflectUtils.reflect(this).method(methodName, ""), which looks up a method taking one String and then invokes it with an empty string. Asking about getContent therefore runs getContent as a side effect. Asking about logout, or any method whose arguments differ, throws, and the catch then probably falls through to the "0" return after it. A probe must never run anything, so I plan to scan JsBridge.class.getMethods() for a matching name and return "1" only if that method carries @JavascriptInterface. Reflecting with zero arguments instead would still invoke the method and would still miss other signatures. The annotation check keeps public helpers like setPayCallback, and the inherited Object methods such as toString, from counting as supported. Overloads need no special handling, because any match by name is enough. If nothing matches, control reaches the existing fallback return. ReflectUtils is then unused and its import goes.

openApp uses getLaunchIntentForPackage, which returns null for a package that is not installed, and putExtra then throws. I return early in that case. setToken dereferences accountCallback, which can be null when the bridge is built without one, so I guard it. The tests should pin down that getContent and logout report "1", an unknown name reports "0", and that openApp on a missing package and setToken on a bridge built with null both finish without throwing.